The widget code still uses names left over from a weather sample. Variables called `city` and `temp` hold a contact's phone number and display name. The cursor columns are "city" and "temperature". The intent extra carrying the tapped number is keyed as a "city id". Some comments say the intents carry the "name" when they actually carry the number, and the comment about custom colours swaps name and number. Please rename things in the widget factories, the provider constants and the main activity so they describe contacts. Widget behaviour must stay exactly the same.

In the 2x2 grid factory's `getViewAt`, two strings start as placeholders: `city` as "No contacts" and `temp` as "No phones". They are filled from the cursor's "city" and "temperature" columns. `temp` goes into the visible text: `email1` in the grid layout, `email` in the list layout. `city` goes into `username` in the list layout. `city` is also packed into every fill-in intent under `FavoritesWidgetProvider2x2_grid.EXTRA_CITY_ID`, alongside the button id ("tel", "sms" or "avatar") and the lookup key. So `city` is the phone number the provider dials or texts, and `temp` is the contact's name. Nothing about the data is wrong. The names are simply misleading, and they have already misled the comments. The grid and list comments say the intents send the contact's "name" when they send the number. The colour comment says the name and phone type use the second custom colour, but the view that gets that treatment, `username`, shows the number.

The fix is a rename that keeps behaviour identical. In this file, `city` becomes `number`, `temp` becomes `name`, and the column-index locals follow the same pattern. The extra key constant becomes `EXTRA_NUMBER`, and the comments are corrected to say "number" where the value is the number. The two sibling factories (the plain list one and the two-slot 2x2 one) have the same pattern, including `city2` and `temp2`, so they get the same treatment. `MainActivity` reads through `FavoritesDataProvider.Columns.CITY` and `TEMPERATURE`, and `filter` tests `contact.degrees` and `contact.city`. Those move to `NUMBER`, `NAME`, `contact.name` and `contact.number`, so the data-point class and the columns holder change too.

I am deliberately keeping the literal column strings "city", "temperature", "city2", "temperature2" in the `getColumnIndex` calls. Those strings are probably the real column names in the stored favourites table. Renaming them would need a schema migration for existing installs, and a stale name would make `getColumnIndex` return -1 and break reads. Renaming only the Java-side names gets the readability win without touching anything persisted. The `Columns` constants are probably renamed while their string values stay the same; I still need to check that in the provider.

The riskiest part is the extra key. The factories write it and the provider's `onReceive`, or whatever handles the click, reads it. If the constant were renamed in one place and a raw string used elsewhere, a tap would deliver a null number. The string value behind the constant must stay consistent between writer and reader. Each factory also writes to its own provider class's constant (`FavoritesWidgetProvider` versus `FavoritesWidgetProvider2x2_grid`), so every provider class that defines the key has to be renamed. I also need to search for leftover references to `EXTRA_CITY_ID`, `Columns.CITY`, `.city` and `.degrees` across the remaining files. The compiler will catch most of these, but not comments or reflective string use.

Some things must not move in this file. The placeholder values stay attached to the same variables, so an out-of-range position still shows exactly what it did. The `typeOfPhone`, `photoid` and lookup-key handling keep their logic. The custom-colour calls also keep their logic; only their comment changes.

For verification, behaviour should be indistinguishable. A test should load a cursor row with known "city" and "temperature" values and call `getViewAt`. It should then check three things. The list layout puts the "city" value in `username` and the "temperature" value in `email`. Each fill-in intent carries the "city" value under `EXTRA_NUMBER`, with the expected button id and lookup key. The provider's click handling reads that same key and receives the number. A filter test in the activity should confirm that searching by either name or number still matches.